The shared helper classes were consolidated, but this activity still calls their old method names. AppContextHolder.get, ChannelUtils.getChannel and DeviceUtils.getVersionName are gone or renamed, so the activity no longer compiles. It needs to use the current helper API. The push toggle and the app install info upload must behave as before.

In this activity, togglePush reads the PUSH_SWITCH preference through ListPrefs using AppContextHolder.get() as the context. The install-info upload fills AppInstallInfoParams with the market from ChannelUtils.getChannel("MANA_CHANNEL") and the version from DeviceUtils.getVersionName(this). Other callers already use the newer names. MainActivityPresenter and GuideActivity call ChannelUtils.getMetaValue for MANA_CHANNEL, and the presenter takes the version from AppContextHolder.getVersionName(context). Other holders use AppContextHolder.getContext(). So I'm following those call sites rather than adding shims that keep the old names.

The presenter builds its install params with the same MANA_CHANNEL key and getVersionName call, so the market and version sent from both places should stay consistent. This file's imports probably also need to move to the common.helper package, and I need to check that. A test should confirm the activity compiles. It should also pin down that the uploaded market and version match what the presenter sends, and that toggling push still flips the state based on PUSH_SWITCH.